Callers of AppUtils have no way to shrink a large decoded photo before they use it, and no way to unpack a zip archive into a folder. Both should be available there as simple one-call helpers, so each feature stops writing its own copy.

AppUtils already holds bitmap helpers such as flipHorizontal and file checks such as isFileExists. It has nothing for downscaling a photo or for extracting an archive. I don't want to write the scaling arithmetic or the zip-entry loop here again. UiHelper has scaleBitmapToMax and FileHelper has unzip, so I'll add thin wrappers that delegate to them. That keeps one implementation of each, and the app-facing names stay short: compressBitmap fixes the limit at 1080, and unzipFile takes the zip and the target directory. I probably need imports for both helper classes.

The doc comments state the contract, so I need to check it against scaleBitmapToMax. Width is the bound, and height is the bound only when it alone is too large. The aspect ratio is kept. A bitmap within 1080 x 1080 is returned unchanged. For unzipFile, the target directory gets created when it is missing, and IOException propagates to the caller. Tests should cover a wide image, a tall image, a small image, and unzipping into a directory that does not exist yet.